The financial statement report sometimes runs the ledger parse even though the download failed because there is no internet connection. Also, when a ledger entry's date cannot be parsed, the date label shows nothing. The report should skip parsing when offline and show the raw date when parsing fails.

In the background thread `t3`, `res` is set to `strFileName` and then compared with `res != "No Internet"`. That is a reference comparison. Whenever the marker string is not the same interned instance, the check passes and `parseLedger` runs on the marker instead of the offline branch running. I'm switching to `!"No Internet".equals(res)`. Putting the literal first also handles a null `res` without throwing, and a null `res` would then go to parsing as before. The same `==`/`!=` pattern on this marker appears in the family report, the payment selection screen and the GCNOS tab. Those should be fixed the same way so every screen treats it alike.

When building a ledger row, a `ParseException` is currently swallowed, so `lblDate` is left blank, or possibly holding a stale value from a recycled view. In the catch I'll set `lblDate` to `myString`, the unparsed value, so something readable always shows. The NSDL expandable adapter gets the same fallback. A test should check two things. A non-interned "No Internet" string should take the handler branch and not parse. A malformed date should show the raw text in `lblDate`.